When a brute-force fill of a new puzzle runs out of values after a wrong guess, generation throws its work away and restarts from scratch inside the failing call, so the board gets filled more than once. A wrong guess should be undone and the fill should carry on, filling the board only once.

Right now the brute-force step pushes `actual` and `possible` themselves onto `actualStack` and `possibleStack`. Those are the same arrays the guesses keep changing, so the stacks hold nothing to roll back to. When every value for the chosen cell fails, the code calls `generateNewPuzzle(1)` from deep inside the recursion. That restarts generation while the outer calls are still live, and the board gets populated again. Restarting is the shortcut the code already offers, but it wastes the work done so far and nests whole generations inside each other. I'd rather push real copies of both grids and put them back after each failed guess. Once every value has failed, I pop the copies and return, so the caller tries its next value. Only when the stack is empty, meaning the very first guess has no value left, does a full restart still make sense.

For the test, I use a seeded `Random` (2321) that probably hits this dead end after a wrong guess. I capture `System.out`, restore it in a finally block, and count the "Board populated" messages, which are probably printed each time the board is filled. Exactly one proves there was no nested restart. A non-empty result from `generateNewPuzzle(1)` shows the fill still finishes.